The headless test harness can drive the game with key presses. It can also read private fields, but only fields declared directly on the object's own class. Because of that, tests cannot check the title screen's menus. They cannot tell which menu page is showing, what the widgets on a page are, or what labels a page displays. Fields inherited from a base class cannot be read either. Menus also ignore keys for a short while after a page change or a press, so tests need a dependable way to wait that out. We want UI tests for the title screen, settings, the about/link page and exit.

Right now the `Phone` helper has `field`, which calls `getDeclaredField` on `owner.getClass()` only. Many fields I need are probably declared on a superclass: widget fields like `nextSibling`, `firstChild` and `text`, and the `items` array of a menu. For those, the call throws `NoSuchFieldException`. So I'll make `field` walk up the superclass chain. At each level it catches the exception, and it throws one final `NoSuchFieldException` with the field name if no class declares it. Walking from the concrete class upward means a field declared lower shadows one of the same name higher up, and that matches what the object would use.

On top of that I'll add three readers. `page(scene, menuField)` gets the named field as a `FocusManager` and returns `getFocusIndex()`. `widgets(scene, menuField, page)` takes the menu's `items` array, picks the controller at that index, reads its `root`, and collects the tree depth-first by following `firstChild` and `nextSibling`. `texts` keeps only `TextLabel` and `ToggleLabel` widgets and returns their `text`. Tests can then assert on visible strings such as the vibration toggle label, or read fields of `TrackLabel` directly. I'd rather read the widget tree than render the screen and scrape pixels, because that would be fragile. The recursion in `addTree` handles a null child list naturally.

For the key delay, a `settle()` that sleeps 500 ms is crude but simple. Tests call it after a page change is seen, and polling for a ready flag would need hooks in the game. The tests should check that a page switch is visible through `page`, that toggle texts flip after `FIRE`, and that the stage list's results are readable.